The call-ended cleanup in MplusCoreService stores the call ID in a throwaway local variable before removing the cached notification, and does this twice. The wanted outcome is a tidier teardown path with identical behaviour: the same notification entry still removed at both exits.

At the end of the call cleanup routine there are two exits. The early exit handles plain VoIP calls, where neither isCloudPbxType nor isFreeSwitchType is set on callUser. The fall-through exit comes after the CallHelper reset for CPBX and FreeSwitch legs. Both exits do the same thing: assign call.callId() to a local id, then call notificationMap.remove(id). That local is used once and adds nothing, so I am inlining the call into remove at both places.

The comment above the early return says plain VoIP calls only drop their cached notification, and that stays true. The ordering also stays the same, so the pendingCallLiveData post and the other resets still happen before the removal on the CPBX/FreeSwitch path. A test should check that after a call ends, its notificationMap entry is gone for a plain VoIP call and for a CPBX or FreeSwitch call, and that CallHelper state is reset only in the second case.